The video page loads its web page with the signed-in user's Weibo ID and display name in the query string. The name goes in as raw text. If the name contains an ampersand, hash or space, the page gets a cut-off or broken name. The page should receive the exact name, and the ID should come through unchanged.

A second problem is in picture sharing. When the merged capture image cannot be written to the cache, the flow still goes ahead. Instead it should stop quietly: nothing is shared, no success toast appears, and the loading dialog is dismissed.

Today the home video fragment builds the page URL by joining "/index.html?myweiboID=", the current account, "&myname=" and the user's name as plain strings. A name like "A&B #C" breaks this. The ampersand starts a bogus parameter, the hash starts a fragment, and the space is left unescaped, so the page reads only "A" as the name. The fix is to percent-encode the name with Uri.encode before appending it. I prefer this to some other encoder because the page-side reading is modelled in the tests with Uri.parse and getQueryParameter, so encoding and decoding stay in the same family. The account ID is probably numeric, but the new test still checks that it comes back through getQueryParameter unchanged.

The existing sign-in test compares the loaded URL against the raw name. It has to expect Uri.encode of the name instead, or it fails for any name that needs escaping. I'm adding a test that sets the "weibo.name" system property to "A&B #C" before following "zaikan://signin". It parses the last loaded URL and asserts that myname is exactly that string and myweiboID is the current account. The property is cleared in a finally block so it does not leak into other tests.

For sharing, the capture is merged into "webview_capture_merge.jpg" in the app cache directory and then handed to the Weibo share. The write result is probably not checked, so a failed write still goes on to share. The flow should bail out when the write fails, dismiss the loading dialog and clear that field. It should also skip the success toast.

To force the failure in a test, I delete the file and create a directory at that path, so any write to it fails. I call ShadowToast.reset so an earlier toast cannot mislead the check. Then I follow a pic share with one area. Waiting on the activity's loadingDialog field becoming null, read by reflection, pins down that the dialog is really cleared on the failure path and not left spinning. After that there must be no toast at all. The directory is deleted in a finally block.